On the privacy settings screen, turning on the camera, microphone or notification switch starts a permission request. If the user refuses, the switch stays on even though nothing was granted. Setting it back to off then sends the user to the system app-details page, as if there were a grant to revoke. A refused permission should leave its switch off and open nothing. Separately, the second location-hiding switch does not save its value when toggled. It should update the same hide-location setting as its companion switch.

Each permission switch in AgreementUI has a change listener with two branches. Turning it on calls XXPermissions to request the permission, and the granted callback sets the switch to true. Any other change goes to the else branch, which calls startPermissionActivity, because turning off cannot revoke a permission from inside the app. The comment there says onResume then reads the real grant state back. The switches are a mirror of what the system reports. onResume sets noticeStv, camreStv and audioStv from XXPermissions.isGranted.

The problem is that the request callbacks only handle success. When the user refuses, nothing runs, so the switch keeps the on position the user gave it. The fix is an onDenied override that puts the switch back to false. That creates a second issue. Setting the switch to false fires its listener, and the unconditional else branch would open the system settings page right after the refusal. The off branch needs to know why it is running. The only case where opening that page makes sense is when the permission is currently granted. So I make it else-if on XXPermissions.isGranted for the matching permission. A switch that is going off and holds no grant then does nothing. I prefer this to a flag that suppresses the listener during onDenied. It keys off the real system state, so it also covers any other programmatic reset to off, not only this one. I extend the comment to say so.

onResume has the same issue in a milder form. Its setSwitchIsChecked calls can flip a switch and run whatever listener is attached. Before mirroring the grant state, I point the three switches at the existing switchChecked listener, so the mirror goes through that and not through the permission flow. I still need to check what switchChecked does. I also need to confirm that the permission listeners are attached after that point, so the switches respond to the user again. The new isGranted guard protects the off path either way.

The location switch is a separate gap. In the method that applies settingInfo, userCityStv, currentLocationStv, locationStv and onlineStatuStv are set from the server values. A comment says listeners are attached only after the switches hold the loaded values. currentLocationStv gets a listener that sends hideLocation, but locationStv gets none, so toggling it saves nothing. I give it its own listener that posts hideLocation through presenter.updateSettings. I also set switchChecked on it before loading its value, matching how the other switches are handled while state is being applied.

A few edge cases matter. With onDenied(permissions, never), the never flag does not change the outcome: the switch goes off either way. The callback only affects the one switch that made the request. If a permission is granted outside the app and the user later turns the switch off, isGranted is true and the settings page still opens, as before. The notification switch follows the same pattern as camera and audio, under its own permission constant.

A test should start AgreementUI for a user who sees the permission switches. It should click the camera switch, answer the permission request with a refusal, and assert that camre_stv is no longer checked. It should also drain the started activities and assert that none has the ACTION_APPLICATION_DETAILS_SETTINGS action, which pins down both the reset and the guard. A similar check for the audio and notification switches would be cheap to add. A test for locationStv should confirm that toggling it calls updateSettings with hideLocation.